When a save is loaded, the expected save version is written as the literal 4 in two places: once for the save container and once for each drop. A comment warns that the two must change together. Nothing enforces that, so bumping the format risks the checks drifting apart. The expected version should come from one shared source.

In the save-loading code of ServiceFactory, the save data is decoded and then checked with saveDataDto.verifyVersion(4). Inside the loop over the drops, every DropSaveDataDto also calls verifyVersion(4) before its inventory item is rebuilt through dropMapper.getItemByKeyUseCase. The only thing keeping those two literals in step is a comment saying they must change together. Someone bumping the format could update one and miss the other. Then either the container check or the drop check would reject saves that are in fact valid.

I'll use a single named constant, GameSaves.VERSION in app.save, and have both calls read it. That makes the comment about keeping them in sync unnecessary, so I'll reword it to say only that the version is checked for the container and for each drop. I could instead pull the check into a local variable here. That would still keep the number out of reach of whatever writes saves, and the writer probably needs the same value. So GameSaves.VERSION has to equal 4, or existing saves will fail to load. Other places that hard-code the version still need a look. A test should load a version-4 save with drops and check that it succeeds, and check that a mismatched version is rejected at both the container and the drop level.